Line objects in a report section do not come through pagination correctly. Today the layout only knows boxes, text and field objects. A line placed in a details section either gets treated as something it is not or is refused outright. A line should be laid out in the section's body at its own position, next to boxes and text, and drawn as a line. The pagination test should prove that a line in the details section lands where it was placed.

In the layout context's object factory, a BoxObject becomes a FormattedBoxObject, and TextObject or FieldObject2 becomes a FormattedTextObject. Everything else throws a FormatterException, "ObjectTypeNotSupported". A LineObject therefore fails the whole format. I considered just widening the text branch, but a line has no text, so it needs its own formatted object. That object takes the line's size, skips drawing when the style is noLine or the line has zero length, and draws along the longer side through the middle using the line's colour, style and width. It should restore the previous paint and stroke afterwards. The other model objects (subreports, cross-tabs, charts, pictures) can fall through to FormattedTextObject, which shows their display text, instead of throwing. The box formatter reads its adornment properties for colour and width, and I'll move it to the same getLineColor and getLineWidth accessors the line uses so the two stay consistent. Whether those accessors exist on BoxObject still needs a check.

In the paginator test, I'll insert a line named "Rule" into the details section after the "Frame" box, with bounds from (100, 1500) to (6000, 1500). The test should pin down two things: the details container on the first page holds the line as its second child after the frame, and its child position is (100, 1500). The existing assertions stay as they are: the header, the details at (0, 720) and the page footer at (0, 14760).